The update prompt test checks the first launch and the settings entry, but not that the prompt is held back after being dismissed. A second launch right away should show no new update dialog, since the prompt waits three days. A test should cover this so the rule cannot quietly break.

Right now settingsUpdateOffersTheSameDownloadByHand calls StartPathTest.firstLaunch(0), dismisses the latest dialog, and goes straight to MoreActivity to check item_update and click it. Nothing checks what a later launch does. I want to launch again straight after the dismissal with StartPathTest.launch, using an Intent whose "code" and "value" extras are empty strings, and then settle for a while. After that, the count of shown dialogs that contain R.id.tv_update must still be 1. Checking ShadowDialog.getLatestDialog() alone would not be enough, because some other dialog could be the latest one. Filtering getShownDialogs() by the tv_update view counts only update prompts across both launches.

Whether the three-day wait is stored per install or reset by the test setup still needs a look. The settle time has to be long enough for the update check to finish, or the test passes even if the prompt would come back. The settings path then runs as before.